VideoListViewModel doesn't build against the project's real libraries. Its imports point at packages whose meaning is unclear, and its store callback isn't the one the subscriber interface expects. It should compile against androidx lifecycle and ReKotlin so the video list updates from store state.

Right now the class imports its live-data holder, state marker and subscriber types from s.q and z.a. It imports the resource helpers as app.getAppDrawable and app.getAppString, and it overrides a method named b to receive VideoListFrameState. Those names probably don't resolve. The resource helpers are probably named getDrawable and getString in app, and ReKotlin's StoreSubscriber declares newState, not b. So the override would be flagged and the view model would never get pushes.

I'll keep the short local names (s_2, c, f, getAppDrawable, getAppString) as import aliases of MutableLiveData, StateType, StoreSubscriber and the app helpers. Then the body, including fields like primaryUri and secondaryUri, stays untouched. Renaming every usage would be noisier. I'll rename b to newState. HomeViewModel, PlaybackViewModel and PurchaseViewModel need the same rework so every subscriber matches the interface. The class comment still says values are passed to b, which is worth a look. A test should push a VideoListFrameState through the store and check that newState runs and republishes the derived values.